The wallpaper helper in this gallery activity is called setWallpaperDirectly. The name is misleading, because on API 9 and up, or when WallpaperFallback prefers a chooser, the photo goes to a "set as" chooser and is not set directly. Sibling gallery activities are converging on one accurate name for the same helper. This one should match them, with no change in behavior.

The private helper setWallpaperDirectly(int index) does nothing unless wallpaperEnabled is set. It writes the asset stream straight to WallpaperManager only below Gingerbread, and only when WallpaperFallback.isChooserPreferred() returns false. In every other case it hands the photo to a chooser. Its own doc comment says so, so the name describes the rare path and not the usual one. The other gallery activity is being renamed from applyWallpaperDirect to applyWallpaper. Using applyWallpaper here too gives both a truthful name and one shared convention. I rename rather than split it into two methods because callers should not need to know which path runs.

The method is private, so the only callers to update are in this class. One is the branch taken when permission is not being requested, which calls it with viewPager.getCurrentItem(). The other is in onRequestPermissionsResult, which calls it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Neither guard changes. A test should confirm the build compiles, that a grant still applies the wallpaper for the current item, and that an empty or denied result still does nothing.